The local image helper misbehaves when it scans more than once. Each new scan appends every image path to the list again, so a second run shows duplicates. The scan also reports success even when it fails partway, so callers cannot tell a broken scan from a good one. Separately, getImagePaths puts its row limit into the sort-order clause of the MediaStore query, which some providers may reject or ignore. I want a repeat scan to give the same list as the first one, a failed scan to be reported as a failure, and the limit to hold without depending on SQL in the sort clause.

Today executeLocalImg starts a LocalImgTask that walks the MediaStore cursor and appends each path to images. Nothing ever clears images, so a second scan adds every path again. folders, on the other hand, is cleared and rebuilt from folderMap. In the catch block the exception is only printed, and the task goes on to return true, so onPostExecute tells the listener the scan succeeded. In getImagePaths the limit is tacked on as " limit N" after DATE_MODIFIED desc in the sortOrder argument. That relies on the provider pasting the sort string straight into its SQL, and newer MediaStore implementations may not accept that.

The fix for images is to clear it at the start of the try block, before reading the cursor, the same way folders is reset. I could instead build a fresh list and swap it in at the end, but callers probably hold a reference to images, so clearing in place keeps that reference valid. In the catch I return false after logging. The finally block still closes the cursor, so no resource leak is added. For the limit, I query with a plain sort order and stop reading after limit rows with a counter checked before moveToNext. Hidden-directory rows still count toward the limit, so the result can come back shorter than limit, and the comment should say the cap applies to rows read, not to SQL. A limit of zero or below reads nothing. A negative value still throws from the ArrayList constructor before the query runs.

The class doc and the inline comments that describe images as accumulating need updating to match. Tests should check three things: two consecutive scans leave images with the same size and no duplicates; an exception inside the scan makes the listener see false; and getImagePaths with a small limit reads at most that many rows, with hidden entries reducing the count further.